When a paged content view has no custom heading or text style, it falls back to the theme's label font. The colour it uses is the theme's label spacing value, not its label colour. So default-styled headings and body text show a wrong colour. They should use the theme's label colour.

In the PagedContentView constructor, a heading style of -1 in params makes the code fall back to theme.getLabelFont(). The same happens for the text style at position 5. In both cases the colour field is set from theme.getLabelSpacing(), which is a layout measure, not a colour. Because the int slots straight into the colour field, the compiler never flags it, and the text is drawn in whatever colour that spacing number happens to make. The right getter is getLabelColor(), next to getLabelFont(). The paths that read font and colour from params stay as they are.

The same mix-up runs through many widgets: connecting and progress screens, lists, grids, tables, forms and marquees. A few also pass getScrollbarWidth() where getBorderColor() belongs. I'm fixing all of them together so theme defaults behave the same everywhere. Putting a wrapper around the spacing call would only keep the confusion alive. A test should build the view with both style slots set to -1 and check that headingColor and textColor equal the theme's label colour.